Analytics for game sessions in BaseGameFragment are reversed. Starting a brand-new game is logged as a resume, and continuing a saved game is logged as a start. The start and resume events should match what actually happens, so the usage numbers can be trusted.

In BaseGameFragment, the branch for savedGame == null builds a fresh game with GameHelper.create and forces resume to false, yet it calls AnalyticsEvents.logResumeGame. The else branch restores the saved game, yet it calls logStartGame. This is plainly a swap of the two calls. The player-count and bomb-count events in each branch already read from the correct source: the passed-in playerCount and difficulty for a new game, and the saved game's getters for a resume. So only the two event names need to be exchanged. Nothing else in the branches needs to change.

A test should pin down that opening with no saved game records exactly one start event and no resume event. It should also pin down that opening with a saved game records a resume event and no start event. The count events should still be logged in both cases. How the analytics object is reached through the host probably needs a look before writing the test.